FeatureProvider builds its case-5 condition set through an unclear helper, h1_2.setOf from je1, instead of the standard Kotlin collections function. Other files make set and list calls through the same helper package. These should go through the standard library so readers know what the calls do and the code stops relying on that helper.

Today FeatureProvider imports h1_2 from je1 and, in case 5, builds a set from four condition objects with h1_2.setOf. It then passes the set to rkj.e_2.l and returns it. The helper's name says nothing, though its call shape matches the Kotlin stdlib's setOf on an array. I want to switch to SetsKt.setOf from kotlin.collections and change the import to match. The arguments and their order stay the same. Another approach would be to keep je1 and rename it, but the stdlib already provides this, so a wrapper adds nothing.

One edge case is element equality. abb.a_2 appears twice with different arguments, and the set shrinks if any elements compare equal. I still need to confirm that SetsKt.setOf dedups the way h1_2 did and keeps insertion order. The same swap is needed in the other files that use je1.h1_2, je1.z_2, je1.y_2 and hf1.s_2. A test should check the case-5 set's size and contents.